TextFieldLambda stores and accepts its modifier as an unclear local type, Modifier2, rather than the real Compose Modifier. It should be typed against androidx.compose.ui.Modifier so it matches the restart lambdas around it and can be passed straight to Compose APIs.

Right now TextFieldLambda, the restartable body for renderCrossfadeContent, keeps a public final Modifier2 field called modifier. The constructor parameter modifier2 is also typed Modifier2, and super(2) matches the two-argument Function2 shape. Sibling classes such as ComposableAction and ComposableInvoker are being moved over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If TextFieldLambda keeps Modifier2, anything that builds these lambdas has to pass two incompatible modifier types. The values reach renderCrossfadeContent in the end, so the stored type should match what that function probably expects.

Here I only need to add the two imports and retype the field and the constructor parameter to Modifier. The assignment and the other fields (host, changed, spec, onValueChange, stateHolder) stay the same. I'm adding the Composer import to match the sibling files. The part of the class below the constructor, probably an invoke that casts its first argument to a composer type, still needs a look, and it should cast to Composer the way the siblings now do. Callers that build TextFieldLambda with a Modifier2 also need checking. A compile of the module is the main test: it should confirm that the constructor accepts a Modifier and that renderCrossfadeContent receives it unchanged.